Every lookup in the adapter casts the result of findViewById explicitly, for example (TextView) and (ImageView), even though the method is generic and infers the target type. The same redundant casts appear across the other row, dialog and activity classes. Please remove them project-wide so the code reads cleanly, compiler and lint warnings go away, and behaviour stays the same.

In ToolbarSpinnerAdapter, getDropDownView inflates component_toolbar_spinner_dropdown_row on every call and pulls out spinner_dropdown_text and spinner_dropdown_icon with explicit casts. getView, when it inflates component_toolbar_spinner_row, assigns selectedText and selectedIcon the same way. findViewById is generic in its return type and infers it from the assignment target, so these casts add nothing. My plan is to drop the casts and keep the declared types, because the declared type is what drives inference.

This is not a behaviour change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. The same cleanup applies elsewhere: ProviderSelectAdapter, ActionRow, LabeledRow, SelectionRow, ContactRowBinder, SplashActivity, EditNumberDialog, ProviderPickerDialog and ContactSearchPresenter. In a couple of those I also fold single-use locals into the call that uses them. No new test is needed. The existing build and UI tests should pass unchanged.